The "recipient" intent extra key is written as a bare string literal in each screen that opens a conversation. Each sender and reader repeats the literal. One typo in any of them would make the conversation screen get a null recipient. The key should be defined once and shared by every screen that sends or reads it.

In ViewBackupFile, the click listener starts the conversation screen with putExtra("recipient", lstDetail.get(position).number). The same literal appears in ViewCallLog and on the reading side, where ViewConversation and RestoreConversation call getString("recipient"). Nothing ties these together, so a change in one place silently breaks the handoff. I'll add a shared constant to the existing Const class in com.weldenia.utills, which already holds values such as INTERNET_TYPE_MI. A private static field in each activity would only move the duplication around.

In this file the work is an import of Const and a swap of the literal in the putExtra call. The value should stay "recipient" so that behaviour doesn't change. Every sender and every reader has to be switched together, and I still need to search the project for any other "recipient" lookups. A test should check that tapping a backup item launches the conversation screen with the number under that key.